Two deep links misbehave in the scheme handler. A "recommendList" link with no "id" query parameter crashes the app instead of being ignored. A "webPage" link whose "url" parameter contains escaped characters gets decoded one time too many, so the page that opens can differ from the one intended. Both links should open what they describe, or quietly do nothing.

For the "recommendList" host, the handler reads "id" with uri.getQueryParameter and hands it straight to Long.parseLong. When the parameter is missing, that call gets null and throws, which kills the activity. I'll guard with TextUtils.isEmpty and only call RecommendTabActivity.start when a value is present. A non-numeric id would still throw, but the missing case is the one I'm addressing here. A test should show that a link without an id starts nothing and does not throw.

In the webPage branch, uri.getQueryParameter already returns a decoded value, and the code then runs URLDecoder.decode on it again. That second pass turns escapes such as %2F or %26 inside the target URL into real characters, and it turns "+" into a space. I'll use str1 as-is and drop the URLDecoder import, which has no other user. The UnsupportedEncodingException import stays, since other code may still use it. That needs a check. A test should pin that an encoded nested URL keeps its inner escapes and its "+" characters.